The string resource keys are being renamed: the internet message becomes internet_msg instead of internetMsg. This closure still refers to the old key, so it will not compile. It needs to use the new key while keeping the same offline-snackbar behaviour.

At present this closure imports Res.string.internetMsg. In its else branch it calls hostState.showCustomSnackbar(getString(Res.string.internetMsg)). In the other branch it calls setSheetVisible(showState, true) instead. The resource keys are now being renamed across the project. internetMsg becomes internet_msg, pdfMatchList becomes pdf_matchList, Recall becomes recall and TeamName becomes team_name, while read_only goes the other way to readOnly. Because the generated Res accessors follow the key names, every import and every use of the old name has to move together.

The fix here is only the import and the single use. The call already uses the extension form on hostState, so I can leave it as it is. The sibling history closure changes its named-argument call to that same form. I should also check that the strings resource file itself defines internet_msg. A compile check is the real test. Beyond that, a UI test could confirm that the else branch still shows the same message text, and that the sheet branch is unchanged.